Any page opened in our in-app web view gets the device location as soon as it asks. The user is never consulted. We want the user to be asked each time a page requests location, with the page's origin named in the question. The page should get the location only if the user allows it, and the answer should not be remembered.

Right now onGeolocationPermissionsShowPrompt in the web chrome client of BCBaseWebViewActivity calls callback.invoke(origin, true, false) at once, so every origin is granted silently. I'll replace that with a BCCommonDialog. Its message comes from a new string resource, bc_webview_location_prompt, which takes the origin. The positive button grants, the negative button denies, and both pass retain as false so the question comes back next time. I make the dialog non-cancelable. Dismissing it by back press would leave the callback unanswered, and I'd rather force an explicit choice. The existing super call stays as it is. Whether the base WebChromeClient does anything in that method still needs a look.

The test in CommonWebViewActivityTest should check two things. No answer reaches the callback before the tap. After tapping, the dialog's neg and pos buttons (dialog_btn_neg, dialog_btn_pos) deliver false and then true. Each round triggers the prompt through the shadow's chrome client, counts the answers recorded so far, then clicks the latest dialog's button. At the end the answers read as false followed by true.